The drawer-highlighting test in MainActivityTest recomputes the list of drawer rows by calling rows(main) again on every assertion inside its nested loops. That is wasteful and harder to read. The test should fetch the row order once and compare against that single, consistent snapshot.

In drawerMarksTheCurrentScreensRowAndNoOther, the loop opens MY_PROFILE and HELP in turn through TestSupport.openFromDrawer, reopens the drawer, and then checks the checked position and each visible child's activated state. Each comparison calls rows(main), once for the checked index and once per visible child. I don't know exactly what rows does. It probably walks the adapter or activity state, so recomputing it repeatedly costs work. It also means the expected order could in principle be read at a different moment than the one the assertions are really about.

The drawer's row set shouldn't change when a different screen is opened. So I'll capture rows(main) into a local List<Menu> right after looking up the ListView, before the loop, and use it for both indexOf and get. I'll leave the logic as it is: the same menus, the same isActivated check, and the same firstVisiblePosition offset. The test still pins down that exactly the current screen's row is checked and activated. If List isn't imported yet, I need to add the import.